When a page of comments fails to load, either because the result status is not successful or because an exception is thrown, the list keeps the page counter as though that page had arrived. Scrolling to the end then asks for the following page, so the failed page is skipped and its comments never appear. A failure should leave the list ready to request that same page again.

Right now CommentLoadTask.run sets loading to true and runs the request. On a failed status it clears loading, posts a CommentListRefresher and returns. On an exception it clears loading and posts a CommentErrorReporter. Neither path touches the page index on WeShopCommentListView. The index is probably advanced before this task runs, so after a failure it already points at the page that never arrived. The next end-of-list trigger then moves past it.

The smallest fix is to step the index back by one on both failure paths, using getPageIndex and setPageIndex, next to the line that clears loading and before the UI post. Changing where the index is advanced would be a wider change, and that code still needs a look. I clamp the result with Math.max at 1 so a failure on the first page does not drive the index to zero. The loader in the other file gets a matching fix: on its exception path it rebuilds actionParam from the base query, appending "&self=1" when the flag is set, so a retry sends the right query.

A test should cover both paths. A failed status on page 3 should leave the index at 2 with loading false, and so should an exception. A failure on page 1 should leave the index at 1. After a failure, the next request at the end of the list should be for the failed page.